The bid, paged and chart view models now use clearer names: the bid screen's setters are named for what they set (digit toggle, input text, selected market, slot and type), the paged model's query, page state and reload go by filter, pagedState and refresh, and the chart model's filter and refresh are now jodiFlow and loadChart. The action dispatcher that binds UI callbacks to these models still uses the old names, so it no longer builds against them. It should route every action to the renamed members, with unchanged behavior, and report names and signatures that match.

The dispatcher is a member reference keyed by an integer kind. For each kind it reports a method name and JVM signature through methodName and methodSignature, and its invoke switch casts the receiver and calls that method. Kinds 2, 3 and 5 through 10 forward a String to BidViewModel setters. Kinds 1 and 4 update the bid UI state directly in a compare-and-set retry loop. Kind 11 handles a PagedViewModel query change, and the chart kind handles a ChartViewModel filter change.

The view models have been renamed. On BidViewModel, toggle, setManual, setPartA, setPartB and setPoints become toggleDigit, setInputText, setSelectedMarket, setSelectedSlot and setSelectedType. The state copy helper is now called as BidUiState.copy. Other callers, such as the session collector and the event-clearing task, move to that form as part of the same rename, with the same argument shapes. PagedViewModel now exposes filter, pagedState and refresh, and ChartViewModel exposes jodiFlow and loadChart. Every reference in the dispatcher to an old name is now stale.

I am keeping this a strict rename. The reported name and signature for a kind have to agree with the method that kind's invoke branch calls. Reference equality and any reflective lookup probably depend on that metadata. So I update methodName, methodSignature and the invoke branches together, never just one of them. The signatures keep their single String parameter and void return, because only the names change. Kind 4 (setHalfMode) and the default (setSession) already match and stay as they are. The copy calls keep their argument lists and masks, 7678 and 7567. I only change how the helper is named, so the retry loops still write the same fields.

Some kinds share a target, and the mapping has to keep that. Kinds 5 and 7 both map to setSelectedMarket, 6 and 8 to setSelectedSlot, and kinds 3 and 10 both call setInputText. Renaming these pairs consistently keeps them identical, which they should be. Kind 11 must keep its guard and its order. A query equal to the current filter value does nothing. Otherwise the new value is stored first, pagedState is reset to a fresh PagedUi, and refresh(false) runs last, so the refresh sees the new query and the emptied pages. I also update the comment so it says refresh instead of reload. The chart kind likewise writes to jodiFlow and calls loadChart only when the value actually changes.

Beyond this class, every other site that names the old members needs the same update. The collectors reading PagedUi's loading and refreshing flags and the UI lambdas reading BidUiState fields are part of the same rename. Anything else still using the old names needs a look, or the build will flag it.

A test should check, for each kind, that invoke calls the expected renamed method with the given string. It should also check that methodName and methodSignature report the matching new name with the (Ljava/lang/String;)V signature. For kind 11 it should confirm that an unchanged query leaves the state alone and triggers no refresh. It should also confirm that a new query resets pagedState before refresh(false) runs. For the chart kind it should confirm that loadChart runs only on a changed filter.